The traveller information handler is hard to read because several local variables and parameters have throwaway names. In the passenger row loops the passenger label TextView is called `v`. The traveller passed to `fillDetails` is called `o`. The loop variable over the user's GST entries is called `temp`. Anyone tracing how a passenger row gets its label, or which GST entry becomes `userGstDetail`, has to keep decoding these names. I want them replaced with names that say what each value is. This is a readability cleanup only: behaviour, display text and map contents must stay exactly the same.

Three places in this handler use names that carry no meaning. First, the adult, child and infant loops each inflate `single_passenger_detail`. Each one looks up `R.id.tvPassenger` into a local named `v`, then sets it to the localized type string plus " " plus the pre-incremented `paxCount`. Second, `fillDetails(FlightTravellersData o, String paxName)` uses `o` everywhere: for the date of birth in each PaxType branch, for the `passengerDetailsMap.put`, for the title, first and last name, and for the passport number. Third, the GST block loops `for (UserGstDetail temp : user_gst_foundlist)` and takes the first selected entry.

The cause is only naming. `v` in an Android class usually suggests a generic View, yet here it is specifically the passenger label. `o` hides the fact that the argument is a traveller. `temp` says nothing about GST. Other files in this cleanup follow the same pattern, for example `str` becoming `json` or `gstNo`, and `i`/`l` becoming `position`/`id`, so I will apply the same rule here.

For the loop locals I will use `tvPassenger`. It matches the view id and also matches the local that `fillDetails` already declares for the same view, so both places read alike. Reusing the name is legal because each loop's local is scoped to its own block and does not clash with the one in `fillDetails`. The parameter becomes `traveller`, which reads naturally in `traveller.getPassport()` and in the map put. I considered `data` or `passenger`. I rejected `passenger` because `paxName` and `tvPassenger` already use that word for the row label, and `traveller` matches the `FlightTravellersData` type. The GST variable becomes `gstDetail`, after its type. I will not restructure anything else, such as folding the three near-identical loops or the three switch branches together. That would change more than the names, and the point here is a change that clearly preserves behaviour.

The edge cases are mostly about keeping order and control flow intact. In `fillDetails` the early returns, taken when a row or its TextView is null, must still happen before `passengerDetailsMap.put`, so the map is left unchanged when no row matches. The passport suffix must still be added only when `isInternational`, `isPassportRequired` and a non-null passport are all true. The two formats, with and without `dobFormat`, must keep their text exactly. In the GST loop, the `break` after the first selected entry must stay, so the first selected entry still wins. If none is selected, `userGstDetail` and the displayed number keep their previous values. The `++paxCount` inside `setText` must stay where it is, because the tag `paxName` is built from the already incremented value.

Nothing outside the file should need to change. Parameter names are not part of the Java call signature, so callers of `fillDetails` are unaffected. I will still search the project for any reflection or string references to these names, though that is very unlikely.

Tests should pin down the following. With two adults, the rows are labelled with the adult string plus " 1" and " 2", and tagged `ADULT 1` and `ADULT 2`. `fillDetails` for an international, passport-required trip produces "Title First Last( DOB: ..., Passport: "N" )", and leaves the map untouched when the row is missing. Given several GST entries where the second and third are selected, the second is chosen.